Several state variables and one method in the boxing game canvas have names that say the wrong thing, and they keep misleading whoever reads or tests the code. The flag that means "career ladder bout" reads as training. The flag that means "the player is the one knocked down" reads as a turn. The method that lowers the player's stats reads as a knockdown. Other names are vague, such as attempts, swapCount, resultCode, roundTarget and armed. Please give each one a name that says what it holds or does, with no change in game behaviour, and update the tests that use them.

The code reads wrongly in more than one place. `isTraining` is cleared when the exhibition roster opens and set when the ladder opens. The comments in `endRound` and `finishBout` call that "career mode", and the punchbag drill has no link to the flag at all. `playerTurn` needed a comment in the state-23 setup to explain that true means the player is the one down. `applyKnockdown(range)` knocks nobody down. Its comment says it lowers each of the player's three stats by random(range) + 2. A reader who trusts these names will misread the result and penalty logic.

The vaguer names have the same problem on a smaller scale. `roundTarget` is the count the referee has to reach before the downed boxer rises. At 14 the count ends the round, and below 10 it goes to state 24. `attempts` counts visits to the ladder; past 3 they bring a challenger. `swapCount` counts how many times a challenger is declined in state 28. `resultCode` is the id of the winner, 0 for the player, and it indexes `Boxer.names` in the result screen. `punchResults` records who went down, 0 or 1, in the first free slot of six, so it logs knockdowns and not punch results. `boxingPhase` is the phase of the punchbag drill. `armed` is true only in the speed drill and false in the memory drill.

My plan is a straight rename with no logic touched. `countTarget`, `ladderVisits`, `declinedChallenges`, `winnerId`, `knockdownLog`, `drillPhase`, `speedDrill`, `isCareer`, `playerDown` and `applyStatLoss` each say what the value holds or what the method does. I could keep the old names and add comments instead, as the file already does in places. But the tests read these public statics directly, and a comment next to the field does nothing for a reader at the call site. Once the names say what they mean, two comments become redundant and I can trim them: the "playerTurn true means the player is the one down" note and the "armed run" wording in drill phase 7. I keep the rest of the explanatory comments and only rename the identifiers in them, such as the phase table in `updatePunchbag`.

Each rename has to cover every reference, and a few spots are easy to miss. `resultCode` is used twice in the state-10 draw code, and both calls have to change together. `boxingPhase` appears in the update switch, the draw switch, the clock check, `registerPunch` and the `nextPhase` handoff. `playerTurn` is set in four hit branches of the collision code. `armed` is an instance field, unlike the others, and it is also read in the menu handler for case 3. Other classes may touch these public statics too, so I still need a look across the project before I trust the compiler alone.

Behaviour has to stay the same in every edge case, and that holds only if I rename and nothing else. The ladder challenger fires only once the visit count passes 3. A second decline resets the counter and swaps the player one rank down. The knockdown log keeps its six slots, and later knockdowns are dropped as before. The stat-loss ranges of 10, 15, 20, 30 and 35 keep their values and their call sites.

The tests in the scoring, knockdown, rules and training suites name several of these fields, so they have to change together with the code: `knockdownLog`, `winnerId`, `countTarget`, `drillPhase` and `isCareer`. What they pin down stays the same. The count target falls in 3 to 7 for the first knockdowns and is 14 on the third. The winner id is 0 after a player knockout and the opponent's id after a decision loss. The memory and speed drills move through their phases as before. Green runs of those suites after the rename are the check that no behaviour moved.